The view-lookup helper that card, feed, web, message and local-list screens call on their inflated layout is named `findViewById2`. That name says nothing about what it does and reads like a stray copy of `findViewById`. Every screen should call the helper by a name that says it searches the view's root layout, so the code is clearer to read.

In `CardUserHomeView.onCreate` I look up the title text, right text, favorite icon and back image with `findViewById2`, then cast the first three results. The same pattern appears across the base list and pager views, in `onCreate` or `onLayoutReady`. The "2" suffix makes it look like a second, different `findViewById`, when the call really searches the view's own root layout. I am renaming it to `findViewInRoot`, since that is what it does.

This is a pure rename. Each call keeps its id and its cast, so behavior should not change. Calls that already go through a sub-layout, such as `titleLayout.findViewById`, stay as they are. The base helper itself, and every other caller in files I haven't touched yet, must be renamed too, or the build breaks. I'll search the project so no `findViewById2` is left. I'm not adding a deprecated alias, because that would keep the confusing name alive. Compiling is the main check. A smoke test that opens one of these screens and finds a non-null title view would confirm the lookup still works.